The consent handling in AdManager is written against classes and methods with unclear names like h6.d_2, a_2, b_2 and c_2, and it compares the consent status to bare numbers such as 2. Nobody can tell which consent state triggers the form or which call loads or shows it, and the tests carry the same opaque names. I want the consent flow written in the Google User Messaging Platform's own terms, with named consent states. Ads still load only after setup, and the form still shows only when consent is required.

Today `init` gets a consent-information object from `h6.d_2.b(activity)` and keeps it in a field of type `b_2`. `loadForm` calls `h6.d_2.a` with two anonymous listeners. On success it stores the form (type `a_2`), and if `consentInformation.a()` returns 2 it shows the form through `consentForm.a(activity, ...)`. The dismissal callback sets `isInitComplete` before going on, because `initAd` returns early otherwise. The failure listener also sets `isInitComplete` so a broken form never blocks ads. The logic holds up; the names are the problem. Nothing in the code says that 2 means "required" or that `a` loads the form, so the next person is likely to misread it.

My plan is to write the same flow against the public UMP names: `UserMessagingPlatform.getConsentInformation`, `UserMessagingPlatform.loadConsentForm` with its `OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`, `ConsentForm.show` with `OnConsentFormDismissedListener`, and `FormError` as the error type. The field types become `ConsentInformation` and `ConsentForm`. The literal 2 becomes `ConsentInformation.ConsentStatus.REQUIRED` through `getConsentStatus()`. Wrapping the unclear names in local helpers or constants would only hide them behind a second layer. The named SDK types make the meaning plain without any added indirection. The dismissal callback also reads the status into `consentInfoStatus` and never uses it, so I drop that line.

The ordering must not change. `isInitComplete` is still set before ads load on both dismissal and load failure. Any status other than REQUIRED still goes on at once without showing the form. The comment about "a() reports 2" needs to say REQUIRED. I am assuming that 2 matches REQUIRED and that the test's 3 matches OBTAINED. That is probably right, and the unchanged test outcomes will confirm it. Anything else in the project that still refers to the h6 names, such as test shadows or logging hooks keyed on those class names, needs a look and must switch over together with this file.

In AdManagerTest, the required-consent case should count form logs under "ConsentForm" and expect exactly one. It should also check that `getConsentStatus()` ends as `ConsentStatus.OBTAINED`, and that an interstitial is loaded afterwards. The no-network case should still show zero form logs and the same network-error logs. Together these tests check that the form appears once when consent is required and that ads load after the consent step ends.